The data-binding classes for our layouts, such as the inbox row, image pager row, toolbar, attachment row and basic item row, call their base class through single-letter methods: a(...), b() and c(). Nobody reading them can tell what those calls do or which base method each subclass overrides. Comments that mention b() are just as opaque. These classes should use the meaningful names of the binding lifecycle throughout, so they are readable, reviewable and consistent with each other.

Each binding class extends ViewDataBinding. Its constructor calls a(df, root, n, sIncludes, sViewsWithIds) to get the bound-view array and then a(root) to tag the root. It overrides a(int, Object, int), which always returns false, and b(), which copies and zeroes mDirtyFlags under the lock. invalidateAll sets the flag to 1 and calls c(). The three overloads of a and the bare b and c hide what is going on: mapping the views, setting the root tag, handling a field change, executing the bindings and requesting a rebind.

I'm renaming these to mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I'm not touching the behaviour. The slot counts, the casts, the setTag(null) on the root, and the locking around mDirtyFlags all stay as they are. The overrides only work if the base class declares these exact names with matching signatures. I still need to check that the ViewDataBinding in use actually does, or the subclasses will fail to compile or, worse, add new methods that the base never calls. The same rename has to happen in every generated binding at once, including RowBk, RowImgPager, Toolbar, RowAttach and RowBasicItem. Comments that say b() should say executeBindings() instead.

For a test, I'd inflate each binding and check a few things. hasPendingBindings should be true after invalidateAll. It should be false once executePendingBindings has run, which shows the base class really dispatches to executeBindings. Each field in the bindings array should be cast to the correct view.